In line search, picking a single line or the "all matching lines" row opens the right screen. The suggestion list can still stay visible on top of that screen and hide the lines or the line's map. Choosing an entry should dismiss the suggestions.

The existing test for Job 27, choosingALineOrAllMatchingLinesOpensThem, covers navigation only. Choosing "all matching lines" must land on AllRoutesScreen with the search argument "2". Choosing a line must land on ItineraryScreen with global route ID 2. Nothing checks what happens to the suggestion dropdown afterwards, so a popup left floating over the new screen would go unnoticed. The dismissal itself probably belongs in the search code, which still needs a look. This file only tightens the regression test.

After each navigation and its settle, I'll assert that suggestions() is either null or not shown. Accepting null covers the case where the view is torn down with the search field, and isShown covers the case where it is only hidden. I check both paths, including the one taken after onBackPressed returns to the search, because each selection route could dismiss differently. I'll also widen the Javadoc to name the new expectation.